The session singleton that tracks the logged-in user is still called UserSession2. The name is awkward, reads like a leftover, and nothing in it tells a reader that this is the one session class to use. Every caller should refer to the session by the plain name UserSession. Login checks, user id and token reads must all behave exactly as they do today.

ArticlePublisher reaches the session in two places. Its constructor checks UserSession2.getInstance().isLoggedIn(), and if a user is logged in it reads the user id and marks that user's queued articles as failed to submit. publish(long articleId) does the same login check, then reads the user id and token before looking up the article. The other callers look the same. ActivityGameGift, ActivityBukaWallet, ActivityUserTicketDetail, BukaWebView and FragmentMonthlyTicket all go through getInstance() and getUserInfo(), all but FragmentMonthlyTicket also call isLoggedIn(), and BukaWebView also calls saveUserToken(). So this is a rename only. I will not add a wrapper or keep the old class as an alias, because two names for one singleton would invite drift.

In this file that means changing the import and the five call sites to UserSession, with the method calls left unchanged. The class itself in cn.elvetro.manga.logic has to be renamed, and every other reference across the project has to be updated in the same change, or the build breaks. I should also check reflection, proguard rules and string references for the old name. There is no new behaviour to test. A clean compile plus one run through login and then publish should confirm that the user id and token are read the same way as before.